The add-funds screen no longer matches the shared UI components it uses. Its bottom button view, the amount chips, the cellular-data view and the "see all rates" action card have had their parameters renamed, but this screen still calls them with the old argument names, so the module does not build. Related screens are being brought in line at the same time. The add-funds screen should compile against the current component signatures and behave exactly as it does now: same values passed, same enabling rule for the continue button, same chip selection behaviour.

Today AddFundsUI2CoreScreen passes named arguments that the components no longer accept. AddFundsBottomButtonView receives enteredAmount, creditFeeThreshold, creditFee, enteredAmountOutOfRange and buttonEnabled. BratevoChip receives iconConfiguration, callback and title. The view that takes countryCode gets topUpAmount and maxData. The rates action card gets buttonTitle. Because the arguments are named, each old name becomes a compile error rather than a silent mismatch, so the fix is to move each call to the new names: selectedAmount, serviceThresholdAmount, serviceFee, isServiceFeeApplied and isContinueButtonActive for the button view; leadingIconConfiguration, onClick and text for the chip; selectedAmount and cellularData for the data view; and title for the action card.

I keep every value expression exactly as it is. The continue button stays active when selectedAmount.value is between min and max inclusive. The chip click still sets selectedOptionIndex, rewrites textFieldValue, updates selectedAmount and calls onClearFocus. cellularData is still computed with CellularDataCalculator(pricePerGB).maxData only when the amount is non-empty. One thing I note is that isServiceFeeApplied is fed from enteredAmountOutOfRange. That is the same flag as before under a new name, and whether the name matches what the flag means still needs a look. I won't change it here, because this task is only about names. Adding old-named overloads or default aliases to the components would avoid touching callers, but it would keep two vocabularies alive, so updating the call sites is cleaner.

Other screens, such as the purchase-success and number-list screens and the rates bottom sheet, are being moved to renamed parameters too. A full build has to confirm that nothing still uses old names. Tests should pin down that the continue button is active at exactly min and max, and that tapping a chip updates the text field and the selected amount.